Tapping an attach file on the team upload screen opens the full-size image viewer through the third-party ImagePreview singleton, whose global state leaks between screens and tests. The tap should start a dedicated preview screen, with the image URL passed in the launching intent, so each preview is self-contained and its launch can be checked directly.

Right now, when a file row is clicked, the screen hands its URL to ImagePreview.getInstance(), and the test only checks that the singleton's imageList equals a one-item list with the tapped URL. That state is process-wide, so it can carry over between activities and test cases. A stale list could make the assertion pass even if the click did nothing. I want the click to start an ImagePreviewActivity with the URL in an intent extra named by the constant EXTRA_IMAGE. Launch state then travels with the intent instead of a shared object.

The activity and the constant have to exist, probably in the cc.shinichi.library.view package the test imports from. The click handler in the file adapter or activity has to build the intent. Any other caller of ImagePreview.getInstance() still needs a look. The test should use Robolectric's shadowOf(activity).nextStartedActivity and check two things: the component class name is ImagePreviewActivity, and tapping the second child carries the second file's URL, "https://files/b.jpg". The rest of the flow, removing the first file and then uploading, keeps running after the preview check.